The stage shows the rendered image, but the selected layer's frame, handles and guides never appear over it. Users cannot see which layer is selected or where to grab it to move, scale or rotate it. The stage should draw this layer UI on top of the image.

Today StageView updates its layer sizes and refreshes the display, but it never asks to draw UI on the canvas. So no layer gets a chance to paint its frame, handles or guides. The layers already know how to draw themselves: LayerBase has a draw(Canvas). What is missing is the stage turning on UI drawing and passing the canvas through. I will call setWillDrawUi(true) next to updateLayerSizes() and override drawUi to walk layerListSettings.layers, casting each renderer to LayerBase and calling draw. A renderer that is not a LayerBase is skipped.

The layer list can be changed from another thread during a render, so I take lockRead before the loop and release it in a finally block. If layerListSettings is still null, nothing is drawn. I go through the stage and not through each layer because the stage owns the canvas and the layer order. A test should check that the UI is drawn in layer order and that the read lock is always released, even when a layer's draw throws.